The image loading wrapper no longer builds against the current image request options API. Three places that build an options object (loading a drawable with a callback, setting a view background, and setting an ImageView drawable) still call a priority setter with Integer.MIN_VALUE that the options class no longer offers in that form. The wrapper needs to pass the same Integer.MIN_VALUE through the method the options class now provides, keep every other option and the perf tag as they are, and still produce an ImageRequestOptions for the downstream setImageBackground, setImageDrawable and downloadImage calls.

Today, when isImageMagicianOptEnable is on, loadImageDrawable, setImageBackground and setImageDrawable each build an ImageRequestOptions with one fluent chain. The chain starts from ImageRequestOptions.withUseWebp(true), sets hugePic, display mode, extras and headers (and in the two view methods also clearDrawable, justCutImage and animateAutoPlay), then calls setPriority(Integer.MIN_VALUE). In the two view methods it then calls setPerfTag with the simple class name of the view's context. The result is stored in an ImageRequestOptions variable and handed on. The else branches use a separate path, and I leave them alone.

The problem is the setPriority call. The options class now takes this value through override(Integer.MIN_VALUE), so that is where I pass it. I keep the same Integer.MIN_VALUE argument and do not invent a new value. What override actually does with it is defined in the options class, and I still need to check that it matches what these callers expect. The catch is that override probably sits on a more general parent type and returns that type, not ImageRequestOptions. That would explain why the chain can't keep flowing into the ImageRequestOptions-only calls after it, or be assigned directly to an ImageRequestOptions variable.

So I cast the result of override back to ImageRequestOptions. In loadImageDrawable, override is the last call in the chain, so one cast in front of the whole expression is enough. A cast binds more loosely than method invocation, so it applies to the final result. In setImageBackground and setImageDrawable, setPerfTag comes after override. There I put the whole chain up to override in parentheses, cast that to ImageRequestOptions, and call setPerfTag on the cast value. I could move setPerfTag earlier so override comes last, or split each chain into separate statements. Keeping the original order with a parenthesised cast keeps each site a single expression and leaves the order in which options are applied unchanged, which is the smallest change.

The cast is only sound if override returns the same instance it was called on, or at least a real ImageRequestOptions. I still need to check that. If it returned a fresh object of the parent type, the cast would fail at runtime, or the earlier settings like webp, headers and display mode would be lost. The object at the start of every chain comes from ImageRequestOptions.withUseWebp, so if override returns this, the cast always succeeds. Nothing else in these methods needs to change, and the downstream calls keep receiving an ImageRequestOptions.

A test should build options through each of the three paths with the opt flag on. It should confirm that no ClassCastException occurs, that the value passed to override is Integer.MIN_VALUE, and that hugePic, display mode, extras, headers, clearDrawable, justCutImage and animateAutoPlay (true only when the display mode is 2) survive the chain. For the two view methods, it should also confirm the perf tag equals the context's simple class name.